The response callbacks in this request class no longer build. They all read the result code straight off the response header, but the header accessor on responses now returns a more general header type, and that type has no result-code field. Every request path breaks: splash, the login variants, interactions, status queries and the rest. Each one needs to read the server's result code again so the right message and code reach the caller's callback. The behaviour callers see must not change: the same codes, the same logging and the same bundles as before.

Every `RequestCallback.onResponse` in `SplashInsect` follows the same pattern. It takes the `ProgressiveProceedings` response, reads `response.header().cmdResult` into `code` and usually logs "receive code:" plus the code. It then casts the response to the message type it expects (`SplashShipment`, `LubricateShipment`, `OverheadDestiny`, `BiographyInteraction` and so on), fills a `Bundle` using `getMessage(code)` or message-specific fields, and passes `code` and the bundle to the caller's callback. The `LimpConsensus` callback names its parameter `proceedings` rather than `response`, but it works the same way.

The change that breaks this is in the message layer. `header()` on `ProgressiveProceedings` probably now returns a broader header type, and `cmdResult` lives only on the concrete response header, `ShipmentGenuine`. So `response.header().cmdResult` no longer resolves at compile time. The header object these responses carry at runtime is probably still a `ShipmentGenuine`, which means the data is still there. Only the static type is wrong.

I will cast at each read site: `((ShipmentGenuine) response.header()).cmdResult`, plus the import. Other fixes are possible. I could push `cmdResult` back up into the general header type, but that would undo the separation the message layer apparently wants, where request headers need not carry a result. I could make `ProgressiveProceedings` generic over its header type, but that spreads a type parameter through every message class and through `RequestCallback`, which is far beyond what this class needs. A small helper in this class that extracts the code would reduce the repetition. I am keeping the inline cast so each callback stays readable on its own and matches the shape of the surrounding code. If more callers appear later, a shared accessor on the response side would be a better home.

The cast has one risk. If any response arrives whose header is not a `ShipmentGenuine`, it throws `ClassCastException` inside `onResponse` instead of yielding a code. Before this, such a response would not have compiled at all, so nothing that worked is lost. I still need to check how the message layer builds headers for decoded responses. In particular, a failure or timeout path might hand `onResponse` a response with a default or request-style header. If that can happen, the cast has to be guarded. These callbacks also cast the response body itself without a check, so they already assume a well-formed reply.

Nothing else in this class has to change. After the cast, the code value flows exactly as before: the logging, the `code == 0` branches and the bundle contents stay as they are. No other files are touched alongside this one, not even the message classes themselves. Any other consumer of `header().cmdResult` in the project needs the same treatment, and a project-wide search for `cmdResult` should confirm none remain.

A test should pin down that a decoded response with a `ShipmentGenuine` header carrying a given `cmdResult` reaches the outer callback with that exact code, for both zero and a non-zero value. It should also check that the bundle's "message" entry still comes from `getMessage(code)`. One representative from each shape is enough, for example the splash request and the `LimpConsensus` path, to guard the cast. A second test should construct a response through whatever path the transport uses on errors and verify that its header is a `ShipmentGenuine`, so the cast cannot fail at runtime.